The add-ons still take the concrete LucyEnv class in plugInto, unplugFrom and their stored fields. The model reference add-on, the map radar view and map rotation add-ons, the Earth add-on and ActiveMapPlugin all do this. The environment contract for add-ons is meant to be the ILcyLucyEnv interface. Until these signatures accept that interface, add-ons stay tied to one implementation and cannot be plugged into any other environment that implements the contract. The add-ons should work with any ILcyLucyEnv without changing their behaviour.

TLcyModelReferenceAddOn keeps a LucyEnv in its lucyEnv field. The same concrete type appears in its plugInto and unplugFrom overrides and in the private registerModelReferenceFormats helper. plugInto preloads EPSG codes and stores the environment. The helper builds a ModelReferenceFormatManager from it. unplugFrom builds a TLcyCompositeModelReferenceDecoder from it to remove the decoder. Since the overrides must match the AddOn base class, the AddOn signatures probably move to ILcyLucyEnv together with the rest of the add-ons.

I only change the import, the field type and the three parameter types, and leave the method bodies alone. Casting down to LucyEnv inside each method would keep the tie to the concrete class and could fail at runtime, so I rule it out. This class calls nothing directly on the environment; it only passes it on. So ModelReferenceFormatManager, TLcyCompositeModelReferenceDecoder and the other collaborators that receive it need to accept ILcyLucyEnv, and I still need to check each of them. In classes that call the environment directly, the accessors use the interface's names. ActiveMapPlugin switches from getMapLayers to getMapManager. TLcyEarthAddOn switches from getModelGroupRegistry to getWorkspaceManager, from addObject to addService, and from getGuiManager to getUserInterfaceManager. I need to look for any remaining LucyEnv-specific calls further down in this file, for example where configuration is read or the RPC and chooser decoders are created.

A test should plug the add-on into an ILcyLucyEnv and check that the reference formats and decoders get registered. It should then unplug and check that the decoder is removed even if plugInto never got far enough to read the configuration, the case the existing comment about early decoder creation warns about.